When a user accepts the consent dialog for a service but the join then fails because the identify server cannot be reached, that failure should be kept in IdentifyDB under its own code ("5003") rather than lost. This needs a test to guarantee it.

The refused-consent path already has a test that checks IdentifyDB keeps "5002" for service 10. There is no test for a join that fails after the user accepts, so I can't be sure the stored result for that case is right. The key order of events is this. SVCCheck must still reach the server to show the consent dialog, so I stop IdentifyServer only after awaiting a showing AlertDialog. Then I click BUTTON_POSITIVE. I use service 11 so it doesn't collide with the entries the other tests use.

The test should pin two things. First, the callback answers arrive as 9999 followed by 5001. Second, what is stored for 11 is "5003", a code separate from what the listener saw. Whether the production side already writes that value still needs a look, and I'll fix it if not. IdentifyServer.start() goes in a finally block so a failed assertion doesn't leave later tests without a server.